The app no longer compiles against the current base library and tab-layout library. Our fragments and activities still use the old single-letter API names, such as com.flyco.tablayout.b.a, BaseToolbar.d_2 and the singleclick extension d. They also override layoutId, baseActivity and ctx as properties, while the base classes now declare these as functions. MatchMainFragment and its siblings need to build and behave the same against the readable API.

MatchMainFragment builds its ViewPager2 adapter through com.flyco.tablayout.b.a, passing childFragmentManager, the fragment list, mTitles and lifecycle, in matching order so title i labels page i. It overrides layoutId as a property getter returning fragment_match_main. Its initData is private. BaseMvpFragment now exposes getLayoutId() as a function and initData as an overridable hook, so the property override no longer matches and the private function probably clashes with the inherited one. I am switching to the named adapter, ViewPager2FragmentAdapter, with the same argument order. I am also overriding getLayoutId() as a function and marking initData as override, rather than adding a wrapper around the old name.

Because initData becomes an override, the base class may now call it. initialize() probably also calls it, so I need to check the lifecycle order to make sure the football tab is not selected twice. The same renames apply across the sibling fragments and activities: getBaseActivity, getCtx, BaseToolbar.Builder and onSingleClick. A build plus a smoke test should confirm that tab titles still line up with pages and that the football tab starts selected and bold.